The hourly background location tracking is only scheduled when the splash screen sends the user straight to directions. Users who pass through the permission screen reach directions with no location alarm, so no location fixes are recorded until some later launch takes the direct path. The hourly alarm should be scheduled on both routes into the app.

Right now `setLocationAlarm` is a private instance method of `SplashActivity`. It uses `alarmManager`, probably an instance field set up earlier in the activity. It is called only in the branch that yields result 1047, next to `StorageUtils.createAppDirectory()` and the `LaunchTasks` calls. The 1046 branch hands off to the permission activity, and its `doInBackground` runs the same storage and launch tasks but never schedules the alarm. That is the gap. I don't want to copy the scheduling code into `PermissionActivity`. Instead I'll make the method static and package-visible, taking a `Context`, and fetch the `AlarmManager` from that context inside the method. I'll keep the null check, and route `stopService` and the `PendingIntent` construction through the context. Because the pending intent uses request code 1221 with `FLAG_UPDATE_CURRENT`, calling it from both places only replaces the one alarm and never stacks a second one.

The existing test forces `SDK_INT` to KITKAT so that the splash screen goes straight to directions. That sidesteps the broken path. I'll replace it with a test that follows the intent to `PermissionActivity` and launches it. The test then asserts that directions starts next and that the scheduled alarm is `RTC_WAKEUP` with an `INTERVAL_HOUR` interval, and that its service stores a fix. The `ReflectionHelpers` import then goes away.